The news detail screen has three problems. Articles with node ID 1 never load their comment count. Timestamps fail to parse on devices whose locale does not use English AM/PM markers, so the elapsed time is wrong there. When the comment fetch fails, the comment button shows zero, which reads as "no comments" rather than "couldn't load". The comment count should load for every valid article and the date should parse on any locale. A failed fetch should leave the button untouched, and the HTTP client should be released on every path.

Right now the detail screen starts FetchCommentsAsync only when nodeId > 1 and the network is available. That looks like an off-by-one that skips node 1, which is probably a real ID. CommentsActivity has the same guard, so I'll change both to > 0. parseDate builds its SimpleDateFormat with the default locale. On a non-English device the "a" field expects localized AM/PM text, and parsing the server's English timestamps probably throws ParseException. Pinning Locale.ENGLISH fixes that and leaves the GMT+5:30 zone as it is. NewsListAdapter has the same formatter, so it gets the same fix.

In the fetch task the client is never shut down when an exception is caught. Moving the shutdown into a finally block covers both success and failure, and the other network tasks get the same treatment. onPostExecute always writes comments.size(). After a failure that is 0, which misleads the user. doInBackground returns null from its failure path, so I'll update the button only when result is non-null and otherwise keep whatever text it had. I still need to check that the success path really returns something non-null, or the count will never show. Tests should cover three things: node 1 fetches comments, a timestamp parses under a non-English default locale, and a failed fetch leaves the button text as it was.